The FAQ screen's binding works with its included toolbar only through short, opaque members: it assigns a field `k` and calls `q()`, `o()`, `D(...)` and `j()`. Nobody can tell what these do without digging into the toolbar binding, so the code is hard to review and easy to break. The binding should use readable, standard data-binding calls for linking, invalidating, checking, lifecycle and execution, and behave exactly as it does now.

Today the `FaqBinding` constructor makes itself the parent of the included toolbar by assigning `this.toolbar.k = this`. It then calls `toolbar.q()` from `invalidateAll`, `toolbar.o()` from the pending-bindings check, `toolbar.D(lifecycleOwner)` from `setLifecycleOwner`, and `toolbar.j()` at the end of `executeBindings`. The comments and call sites make the intent clear: set the contained binding, invalidate all, report pending bindings, forward the lifecycle owner, execute pending bindings. So I swap each one for the named equivalent: `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, `executePendingBindings`. I use `setContainedBinding` rather than writing a renamed field directly, because it expresses the parent link through the binding API instead of touching internal state.

The same rewrite is going into the retry, survey, story-list and invite bindings. In the invite binding, `labelBinding.D` and `multiTextDetail.j()` still use the short names, so those include types probably still need a look later. Order matters. The toolbar must still be invalidated before `requestRebind`, and executed after the parent has set its title and click listener. The null check around the toolbar stays. A test should check three things: invalidating the FAQ binding leaves the toolbar pending, `hasPendingBindings` reports true when only the toolbar is dirty, and the lifecycle owner reaches the toolbar.